The registration screen has two stale-state bugs. If a user fills in the confirm-password field and then changes the password, the confirmation's match status and message are not rechecked, so the register button and error text can be wrong. Also, the form submits whatever is in the email field at submit time, which may not be the address that was checked for availability. Both should stay consistent with what the user actually entered and verified.

Right now, the password listener recomputes the password error and calls updateRegistButton. It never reruns checkConfirmPassword, and the doc comment on that method even says editing the password afterwards does not run the check again. So confirmPasswordValid keeps its old value after a password edit. A confirmation that matched before can now be a mismatch while the form still treats it as valid, and the reverse also happens. My fix is to call checkConfirmPassword with the current confirm text from inside the password listener, before updateRegistButton. I only refresh the confirm message through setConfirmPasswordMsg when confirmPasswordEdit has content, so an empty confirm field doesn't show an error too early. I'll update the doc comment to match.

The second issue is in submitForm. It reads emailEdit directly, and the availability request runs asynchronously. If the field changes after the check starts, we register an address nobody verified. I'll record the email in a field, checkedEmail, at the moment the check request is built, and have submitForm use that value. I need to confirm that submitForm is only reached after the check has set checkedEmail, because otherwise email.substring would hit null. A test should cover two cases: after a password edit, a confirm value that no longer matches disables the button; and editing the email after the check still submits the checked address.